When this fragment reads its arguments on resume, it looks up the navigation flag by a hard-coded "com.360buy:navigationFlag" string literal rather than the key NavigationFragment defines. If that key ever changes, the navigation id silently stops being picked up. The lookup should follow the shared definition.

Right now the block that reads arguments checks containsKey, logs the value and calls setNavigationId, and all three use the literal "com.360buy:navigationFlag". The debug message already names NavigationFragment.NAVIGATION_FLAG, so the intent was to use that constant. The literal probably matches its value today, but nothing ties the two together. A rename or typo on either side would make containsKey fail quietly, and setNavigationId would never run. I'll switch all three uses to NavigationFragment.NAVIGATION_FLAG so the reader and whoever writes the argument share one key. Behavior should not change as long as the constant's value equals the old literal, and that still needs a look.

I'm leaving the "requestCode" key as a literal. It has no shared constant that I'm relying on here, and changing it is a separate question. A useful test builds arguments with NavigationFragment.NAVIGATION_FLAG set to some int, resumes the fragment, and checks that the navigation id equals that int. A second case with no such key checks that the id is left unchanged.